Two problems in the desk items settings screen. Flipping the lock screen switch on or off re-applies the current lock style every time, which it should not. Separately, a switch row's secondary status text never greys out when the row is disabled, so disabled rows look active.

In the lock screen switch branch, after the lock data is set or cleared, the code calls applyChoice with lockScreenHelper.getLockStyle() and the new enabled value. Its comment says this is meant for both on and off, so withTheme follows the switch. That means every toggle re-applies the chosen style as a side effect. Toggling should only change whether the lock is on, so I'm dropping that call rather than guarding it for one direction. Whether anything else relied on withTheme being updated there still needs a look.

In the switch-row builder, restartAboutText gets grey (0xff535353) when !on, otherwise textColor2. An unconditional setTextColor(textColor2) right after that wipes out the choice, so the grey never shows. The grey should also track whether the row is enabled, not whether the switch is on. The Open/Closed wording keeps following on. So I'm switching the condition to enabled and removing the overriding call.

A test should check that a disabled row shows grey status text and an enabled row shows textColor2, whatever the switch state. It should also check that toggling the lock switch leaves the applied lock style untouched.